This merged suspend-lambda class no longer lines up with the rest of the codebase. It still refers to the old names for the coroutine base class, the suspension marker, the result-failure helper, the mutable state holder, the upstream flow, the message sender, the pointer-input host, the equality helper and a few others. Sibling classes have already moved to the shared vocabulary. Until this class does the same, the module either fails to build or stays inconsistent. Every case body should behave exactly as it does today; only the referenced names should match the rest of the code.

MultiStateSuspendLambda packs about a dozen suspend bodies into one class, and caseId picks the body. invoke builds a fresh instance through create and runs invokeSuspend on it. create copies value, receiver, firstArg and secondArg into a new instance, casting each to the type that body expects. invokeSuspend then switches on caseId and on the resume state. On each resume it calls throwOnFailure and compares against the suspended marker. The logic is sound. What is wrong is the set of names it reaches for: SuspendLambdaBase, CoroutineSingletons, CoroutineSupport, MutableValueState, DataFlow, MessageSender, PointerInputHost, Equality, WhenFailures, ScopeBuilders, EventChannel and PositiveScalePredicate.

The neighbouring classes are CoroutineTask2, SuspendActionLambda and DelayedTicker. CoroutineTask2 and SuspendActionLambda already extend SuspendLambda with Function2, and SuspendActionLambda and DelayedTicker read SuspendMarker.COROUTINE_SUSPENDED. They call Results.throwOnFailure and take a plain Continuation. The cause here is plain drift: this class was left on the old vocabulary while the shared types moved. I will do the same rename in place. A local alias layer or adapter would keep two sets of names alive, which is the inconsistency I am trying to remove. Rewriting the state machine would put behaviour at risk for no gain.

The mapping is mechanical, but several entries need a check because they touch casts that can fail at runtime.

The base class becomes SuspendLambda, still called with arity 2. The marker becomes SuspendMarker and the failure helper becomes Results, including Results.jobOf. The state holder becomes MutableValue, used in the constructor, in create, in case 6's frame callback and in the getValue reads for cases 1 and 9.

DataFlow becomes SourceFlow in cases 4 and 5. In case 4, collect(shared, this) must still exist with the same shape.

MessageSender becomes SnackbarState in case 9. I need to confirm that SnackbarState has send(message, continuation) returning the suspended marker when it suspends.

PointerInputHost becomes PointerEvents for the default branch. PressScope needs to accept a PointerEvents.

The back-progress channel cast becomes ChannelBuffer, and ChannelFlowAdapter must take that type.

PositiveScalePredicate becomes PositiveCountPredicate, still built with arguments 2 and null.

Equality.areEqual becomes StringUtils.areEqual. I want to verify that it is null-tolerant structural equality, because case 1 compares target against a target value that may be null.

WhenFailures and ScopeBuilders become Failures and Coroutines.

The edge cases are the ones where a wrong cast target would only show up at runtime. The create branches cast stored fields blindly, so a mismatch with the types in other files would be a ClassCastException when invoke calls create, not a build error. That applies, for example, to case 9's value or the default branch's receiver. I also have to keep the control flow untouched:

- Case 6 pauses while scale.element is 0.0f.
- Case 1 returns early, without calling the listener, when the animatable already targets the value.
- Case 9 returns early unless actionPending is set.
- Case 4 acts on ordinals 0, 1 and 2, and any other ordinal throws.
- The session retry only clears the holder when it still holds this session.

Other files have to agree on the same names. CoroutineTask2, SuspendActionLambda and DelayedTicker already do. Any remaining callers that construct MultiStateSuspendLambda with the old holder or flow types will need the same update. Anything still importing the old helpers probably needs a pass, which I will find by building the whole module, not by guessing.

For tests, I want each caseId pinned on its externally visible behaviour:

- Case 1 skips both animation and listener when the target already matches, and otherwise calls the listener with the final value.
- Case 9 sends only while an action is pending.
- Case 4 collects upstream for ordinal 0, resets for ordinal 2, and throws for an unknown ordinal.
- Case 7 ignores non-predictive back events.

A resume test that suspends and then resumes with a failure result should confirm that the exception propagates through Results.throwOnFailure as before.